Several activities in the reader app give local variables the "m" prefix that the codebase reserves for member fields. In BookMarkActivity there are mBundle and mPercent, and the name markbegin is inconsistently cased. Meaningless names such as b, bb, i, by and txt1 appear elsewhere. This makes it hard to tell locals from fields when reading the bookmark and sync code. The names should follow one convention, and behaviour must not change.

In BookMarkActivity, onCreate reads the intent extras into a local called mBundle, and from it sets the real fields mType, mBookId and bookLength. The prefix makes the local look like a field sitting beside them. In the sync loop that writes bookmarks into sTblBookMarks, the mark offset is held in markbegin, and the ratio to bookLength is held in a local mPercent. That ratio is capped at 1 when the offset reaches or passes the book length, then formatted with "#0.0" and a percent sign. I'll rename these to bundle, markBegin and percent. I'm leaving the member fields (mType, mBookId, mContext) alone, because renaming them would spread the change and blur the intent of a locals-only cleanup.

The same pass covers the sibling activities. ReadBookActivity gets currentContent, fontSize, markId, shareText, where and whereArgs. ComicActivity gets shareText, toast and section. LocalShelfActivity, CategoryAndMarkTabActivity and LocalListActivity get slot, categoryIntent, bookMarkIntent, show and checked. Each rename is scoped to one method, so the main risk is missing a use or shadowing a field with the same name. I need to check that no field called bundle, percent, toast or where already exists in these classes. Behaviour is unchanged, so a compile plus a quick sync check is enough. A test could confirm that an offset of 250 in a 1000-length book still gives "25.0%" and that an offset at or past the end gives "100.0%".